On the personal friend circle screen, paging goes wrong in several cases. A failed request is treated like a successful one, and the list spinner can stay stuck. An empty first page drives the page counter down to zero. After a refresh, stale items can stay visible. Once pull-to-load has been turned off, a refresh never turns it back on. Paging should recover cleanly from failures, empty results and refreshes, so the list always shows accurate data and can keep loading.

Right now the callback for the circle-message task in update() ignores the result code. It copies gcmt.lastMsgId, rebuilds the header and processes gcmt.msgList no matter what happened. When the list is empty it does page -= 1 with no lower bound, so an empty first page leaves page at 0, and the next onLoadMore asks for page 1 again instead of moving on. An empty first page after a refresh also never pushes the cleared cmsgList to pfcAdapter, so the adapter probably still holds the old items. On top of that, the empty branch calls setPullLoadEnable(false), and onRefresh never re-enables it, so loading more stays off for good.

I'll check for a non-OK result right after cancelling the progress UI. On failure I step page back only when it is above 1, stop both load-more and refresh on xListView, and return early, leaving lastMsgId and the list untouched. I prefer this to sending failures through the empty branch, because a network error shouldn't show the "nothing today" hint or disable paging. In the empty branch I keep the same floor at 1. On page 1 I clear cmsgList and call pfcAdapter.dataChanged instead. In onRefresh I re-enable pull-to-load. Tests should cover four cases: an error on a later page rolls page back, an error on page 1 keeps it at 1, an empty first page clears the adapter, and a refresh after an empty page can load more again.